The catch blocks in tcDataBase use long, inconsistent names for the caught exception: classnotfoundexception, sqlexception, sqlexception1, exception1, exception2, tccryptoexception, outofmemoryerror, illegalstateexception, and one that is called tcCryptoException, the same as its type. Newer handlers in the same class already use a plain e, so the class mixes two styles. It makes the error-handling code tiring to read and to compare across methods. I want every catch in the class to follow the same short naming, and the createException helpers' parameters to read clearly. Behaviour, log messages and exception codes must stay exactly as they are.

Right now tcDataBase names its caught exceptions after the lowercased type. I see sqlexception, sqlexception1, exception1, exception2, tccryptoexception, outofmemoryerror, illegalstateexception and classnotfoundexception across addDriver, writeStatement, rollbackTransaction, readPartialStatement, readPartialStoredProcedure, readPartialPreparedStatement, the metadata getters, close, getTables, getColumns, the BLOB and CLOB update paths, both loadResultSet overloads and loadColumns. One loadResultSet handler calls its variable tcCryptoException, so the variable shadows its own type name, which reads badly. Next to these, some newer handlers such as the tcClientDataAccessException catch already use e. The numbered suffixes add nothing either, because each catch variable only lives inside its own block.

I want to rename every catch parameter in these blocks to e and update each use inside the block: the getMessage() calls, the throwable passed to logger.error, the arguments to createException, and the instanceof test with its cast in the two catch-all Exception handlers. The log keys, method labels such as "tcDataBase/updateClob", the exception codes (1002, 1006, 1022, 1036, and so on) and the message strings built with StringBuffer all stay as they are. Some labels are odd. The BLOB path logs under updateClob, and the preparedStatement close logs under writeStatement. Fixing those would change observable log output, so I leave them alone here.

Each catch clause is its own scope, so giving sibling handlers the same name e is legal. It is also fine in the finally blocks of writeStatement and getTables, where the nested catch around close() sits in a separate scope from the outer try's handlers. The one thing to check is that no enclosing method already has a local or parameter called e in scope at any of these handlers. Java rejects a catch parameter that redeclares a local in an enclosing scope. The compiler will catch that, but I should still scan the longer methods.

The empty catch in getTables' finally also gets e for uniformity. The IOException handlers in the BLOB and CLOB methods still use exception. They sit next to an SQLException handler that becomes e, which is legal because the two are sibling scopes. I leave them as they are to keep this change tight, though they could follow later.

For the protected createException overloads, the SQLException parameter becomes sqlException instead of sqlexception. I keep a descriptive name there because these are method parameters, not short-lived catch variables, and the overloads also take exceptionCode or pinException and pisParam. Subclasses call these methods by position, so a parameter rename does not affect them, and no other file has to change.

Since this is purely a rename, the tests only need to show that nothing moved. The class still compiles. A failing SQL statement still produces a tcDataAccessException with code 1006 and the SQL text in its parameter. A tcDataAccessException thrown inside a stored-procedure read is still rethrown as the same object rather than wrapped. The logger still receives the original throwable. Existing tests that exercise these error paths should pass without edits.